The social cards test assumes Demo singer starts with exactly zero fans and has exactly one after the follow click. When the seeded data or an earlier test already gives the singer fans, it fails even though following works. The check should only confirm that following adds one fan.

Right now the test opens Demo singer's card, checks that the follow text reads "关注", and then asserts that tv_fans_num is literally "0". After clicking ll_follow_layout, it asserts "取消关注" and "1". That hard-codes the fixture's starting state. The behaviour I care about is relative: a follow raises the count by one. If the singer already has fans from seed data or from other test activity, the absolute check fails even though nothing is wrong.

So I will read tv_fans_num before the click, parse it with Integer.parseInt, and after the click assert that the count equals that value plus one. That keeps the follow-text checks and still catches a count that doesn't move or jumps by more than one. I won't pin the fixture to zero, because that keeps the test fragile. Parsing assumes the field always shows a plain integer, which the old "0"/"1" strings suggest. The later check on the fans list, "this user, whom Demo singer does not follow back", stays as it is.